The static string array `a` in class `k` still fills its six entries through the cryptic helper `com.beldetec.vpn.c_2.a`. Neighbouring classes are moving to the readable string-decoding entry point. `k` should match them, so the codebase keeps one clearly named way to resolve its strings.

Class `k` builds its public static final array `a` from six calls to `com.beldetec.vpn.c_2.a`, each given a string argument. Nothing else in the class needs to change. The related classes `j` and `l` are switching the same calls to `com.beldetec.vpn.StringDecryptor.decrypt`, and `StringDecryptor` is already imported elsewhere in the project. If `k` stays on the old name, two spellings of one operation live side by side. That keeps `c_2` alive only for this file and makes the intent harder to read.

I'll swap each call site for `StringDecryptor.decrypt` and keep the arguments, the order and the array shape. I'm not refactoring further or adding an import, because the fully qualified style matches the sibling files. I still need to confirm that `decrypt` returns the same values `c_2.a` did, and to search for any remaining `c_2.a` callers before `c_2` can go. A test should assert that `k.a` has six entries and that each equals what the old helper produced.